The colour picker and options screens hold single-use local variables that exist only to pass a value one step along. In the swatch click handler, the swatch setup loop and the battery checkbox read, these temporaries are noise. The code should read more directly, and behaviour must not change.

In ColorSelector's onClick, the swatch TextView's text goes into a local string, and that string goes straight to Integer.parseInt before the result is put in the "color" extra. In the swatch setup loop, color + "" goes into a local string only to be handed to setText. Options does the same thing with a CheckBox local that is read once for showBattery, right next to the showDate line, which already casts findViewById inline. I'll fold each temporary into the call that uses it. That matches the inline style already in Options and keeps everything in the same order, except that onClick now reads the swatch text after creating the Intent.

Nothing about the values changes. The text is still the decimal ARGB int, the text colour still matches the background, the listener is still set, and i == 4 still adds the gap. A test should check that clicking a swatch returns RESULT_OK with the same color int the swatch was built from, and that toggling the battery checkbox still sets showBattery.